Some helpers import real classes under invented aliases; for example, the full-screen native ad loader takes its context as a `ComponentContext`. Readers have to trace these aliases back to the actual type. The code should refer to types by their real names, with no change in behaviour.

Today `FullScreenNativeAdHelper` imports `android.content.Context` under the alias `ComponentContext`, and `loadFullscreenNative` declares its first parameter with that alias. The alias adds nothing. It only hides that this is the ordinary Android `Context`. `AdManager` does the same with `AnalyticsLogger`, calling it `EventLogger`, so I am cleaning that up alongside. The fix is to drop the aliased import and write `Context` in the signature, rather than keep the alias and document it.

The parameter type stays `android.content.Context`, so callers are unaffected and the callback replacement before any early return is untouched. I still need to confirm that plain `Context` resolves to `android.content.Context` in this file. If no such import already exists, I have to add one, because dropping the alias alone would leave the name unresolved. A test only needs to show that the project still compiles and that callers passing an activity still load the ad.